Debug logging in the commons util code is scattered across several helpers (Logger, LogUtil, LogUtils), each with its own call shape. Fragments and views should all log through one consistent tag-plus-message helper, so the logging API stays uniform and the old helpers can eventually go.

Today BaseFragment.onAttach calls Logger.debug with a printf-style format and varargs, and the "startFragment" label is folded into the message text rather than used as a log tag. Other classes in the same effort, OnlineExamInfoFrag and RingGradientBar, are moving to LogUtils. LogUtils currently offers only error(tag, message), so it needs a debug(tag, message) overload and an error(Throwable) overload to cover the remaining callers.

I'll import LogUtils instead of Logger and pass "startFragment" as the tag. The message is built with String.format, using the same class name and activity as before. A new Logger also appears in a separate package, but its debug tags by the caller's simple class name. That would drop the "startFragment" tag, and passing a string token would just tag the entry "String". LogUtils keeps an explicit tag and matches the sibling classes, so I'll use it. String.format renders a null activity as "null", so nothing can throw here.

Other imports of the old com.nd.hy.android.commons.util.Logger probably remain and still need a look. A Robolectric check through ShadowLog could confirm that attaching a fragment logs at debug level under the "startFragment" tag, with the fragment's simple name in the message.